The accessor that HttpRequest and several other callers use to fill the "Token" header and token query parameter is named getUserId, yet it returns the login token, not a user id. This misleads readers and invites misuse. Callers should read as sending the login token.

Today getItems in HttpRequest clears the header map and puts BrimelixApplication.getUserId(), with NUL characters stripped, under "Token". Inside BrimelixApplication that method returns "" when userInfo is null, and otherwise the string form of userInfo.getToken(). Its own doc comment already calls it the login token. So nothing sends a user id. The name is simply wrong, and it sits awkwardly next to getUserInfo().getUserId(), which really is an id and is used for cache keys and avatar URLs. I would rather rename the method to getLoginToken than add a second accessor next to the old one, so the misleading name cannot be picked up again.

Renaming means every caller must move together. That covers the header here, the two Token request properties in UploadUtilProxy, the red-packet URL in AppConfig, and isLoggedInWithUserId. The behaviour does not change, including the quirk that a null token turns into the text "null". A test should pin down that the Token header still carries the stored token, and "" when no user is loaded.